The ad loading code reaches the shared app-wide state (service, config source, settings, app key and ID, main-thread policy) through a singleton whose name, AdManager2, says nothing about its role. Callers throughout the waterfall, adapter registry, placement config and payload building should use one clearly named app-info singleton instead, so that the code reads consistently.

Right now WaterfallLoader calls AdManager2.getInstance() in three places: to report load status through getService().report, to ask for strategy through getService().requestStrategy, and to pass getConfigSource() into the PlacementConfig it builds at load time. PlacementConfig.getPriorityKey, AdapterRegistry's main-thread check and EncryptedPayloadBuilder's endpoint, key, version and payload fields use the same singleton. What these callers actually depend on is app-level identity and service access, so I am moving every call site to AdAppInfo.getInstance() with the same method names. I am not adding a forwarding alias on the old class. Keeping two names for one singleton would leave the confusion in place.

Behaviour should not change. The arguments to report, the StrategyListener callbacks and the ResponseCallback stay the same. I still need to confirm that AdAppInfo exposes getService, getConfigSource, getSettings, getAppKey, getAppId, getAppVersion, getPackageName, getUserId and isMainThreadRequired, and that it is initialised before the first load. I also need to grep for any AdManager2 references left behind. A test should check that report and requestStrategy reach the service held by AdAppInfo, and that the priority key still comes out the same.